A guard on the "guard_left" path gets nothing from raising a shield. While the shield is actively held up, the guard should take reduced damage, and nearby hostile mobs should be slowed so the guard can hold the line. Both effects should end as soon as the shield is lowered. Without this, the guard's defensive skill branch has no payoff during actual blocking.

Guard skill effects live in GuardSkillEffects, and modifyIncomingDamage is the hook incoming damage goes through. Right now a guard who has unlocked "guard_left" and raises a shield probably takes full damage. Nothing slows nearby mobs either. I want both effects tied to the live "is using a shield" state. That means checking each time instead of caching a flag, so that lowering the shield ends them right away. At 10 incoming damage a raised shield should give 7.5, which is a 25% cut. Once the shield is released it should give the full 10 again. The slowness part needs a periodic pass, probably in the guard's server tick. It would find hostile mobs within a short range while the shield is up and apply MobEffects.SLOWNESS to them. The damage hook alone can't do this, because the mobs should be slowed whether or not they have landed a hit. Edge cases: a shield held but not raised should give nothing, and a player without the skill should get no effect.

The test sets up a skilled guard and gives them a shield. It summons a zombie two blocks away and starts using the shield. It checks that modifyIncomingDamage returns 7.5. After 20 ticks it checks that the zombie, cast to LivingEntity, has slowness. Then it releases the shield, checks the damage is back to 10, and discards the zombie.